The float window lifecycle object no longer builds against the current project APIs. Its condition listener and registrar are imported from a package that no longer provides them, and the channel user policy type it queries for cached room detail has moved to the room controller. The window state it drives has also renamed its methods for the UGC flag, the channel status and the floating switch. The float window must keep reacting to channel enter and leave, room-detail availability and the float switch exactly as it does today, on the current APIs.

Right now FloatWindowLifecycle imports ConditionListener and FloatWindowRegistrar from floatcondition, imports ChannelUserPolicy from channel, and reads cachedRoomDetailInfo as a property. It calls windowState.updateUgcType, updateChannelState and updateFloatSwitch. The class header already implements ChannelStateListener, and the registrar now lives in the floatwindow package. The listener interface is ConditionChangeListener in com.yy.mobile.plugin.fennero.floatwindow and the room lookup goes through app.channel.room.RoomController, so these references have to follow those types.

I want to change as little of the body as I can, so I use import aliases. ConditionChangeListener comes in as ConditionListener and RoomController comes in as ChannelUserPolicy. That keeps the class header and the DartsApi lookup as they are, and other modules in this migration alias their imports the same way. I also alias FloatWindowManager as BasePresenter, since the file probably refers to that name further down; I still need to check where. On RoomController the cached detail is reached through getCachedRoomDetailInfo(), so the property read becomes a call. The windowState calls move to updateChannelStatus, updateFloatingSwitch and updateObbeVia. The UGC flag now goes to updateObbeVia, whose name is unclear, so I have to confirm it really is the UGC setter before relying on it.

The channel logic itself stays as it is. When sid and ssid are both 0, it cancels the scope, reports channel status false and unbinds events. Otherwise it binds events, creates a new IO scope, pushes the UGC type only if room detail is already cached, and then reports channel status true. If getDartsNullable returns null, the safe call leaves the detail null and no UGC push happens. FloatWindowRegistrar also gains register and unregister overloads that take a ChannelStateListener, so I need to check how this object is registered and whether it should now go through them.

A test should pin down the following. Entering a channel with cached detail pushes the UGC flag before the channel status goes true. Entering without cached detail pushes no UGC flag. Leaving with zero ids reports false and unbinds events. onFloatSwitchChanged forwards its value to the floating switch setter.